The reinsurance controller sets and checks recommendation status, insured identity and ID type with bare string literals such as "01", "02", "03", "1", "2", "91" and "0". Nobody reading the code can tell what each value means, and it is easy to mistype one or to confuse "1" with "01". The policy controller compares against the same status values. I want every one of these magic values replaced with named, shared definitions, so that the lifecycle states (requested, validated, operated, insured, policy succeeded, insure failed) read clearly and are defined in one place. Stored values and behaviour must not change.

Throughout ReinsuranceController, the recommendation lifecycle is driven by string literals passed to recommendService.updateStatus or cusRecommend.setStatus. When a page is requested, the status becomes "01". After successful ID-number verification it becomes "02", and after failed verification it goes back to "01". Certain operation pages set it to "03". Other spots write "1" when insurance is submitted, "2" once a policy number comes back, and "91" when the underwriting response fails. Beyond statuses, the code treats an insured identity of "0" as self, which then copies the insured's data onto the applicant. It also sets the beneficiary's ID type to "01".

The trouble is readability and drift. "01" as a status and "01" as an ID type mean unrelated things. "1" and "01" sit close together but mark different states. PolicyController compares recommend.getStatus() against "2" to detect an already-successful policy, so the same meaning lives as a literal in more than one controller.

My plan is to point both controllers at a shared constants holder, DaoConstants, with nested groupings: RecommendStatus for the lifecycle, InsuredType for identity, and IdType for document types. Each literal maps to a name. "01" becomes REQUESTED, "02" VALIDED, "03" OPERATED, "1" INSURED, "2" POLICY_SUCCESSED and "91" INSUR_FAILD. For identity, "0" becomes InsuredType.SELF, and for the beneficiary, "01" becomes IdType.IDCARD. I'll keep the existing spellings of those names. Grouping by domain keeps the status "01" and the ID type "01" apart, even though they share a value. I'd choose that over a single flat list, or over adding more fields to the existing Constants class, which already holds session-key prefixes and similar items. I need to check that DaoConstants actually defines these members with exactly these string values. Any mismatch would quietly change what gets written to the database.

Types matter here. If the constants were enums or integers, calls like setStatus and updateStatus would stop compiling, or would behave differently. They therefore have to stay Strings. The InsuredType.SELF.equals(insuredIdentity) comparison keeps its old null-safe shape with the constant on the left. The same holds for the POLICY_SUCCESSED check in PolicyController. Other literals in these controllers, such as RESP_CODE values and session keys, are out of scope.

Beyond the two controllers, I should probably search the services, mappers and views for the same literals, like status checks in SQL or templates. I won't touch those in this pass, but they deserve a look so the constants become the single reference point over time. I also need to make sure the import is added in both files.

For tests, I'd pin down behaviour rather than names. Verification success should leave status "02" and failure should leave "01". A successful insure call with a policy number should store "2", one without should store "1", and a failed call should store "91". An insured identity of "0" should still update the applicant's info, and the beneficiary should still get ID type "01". A small test that asserts each constant's value would catch any accidental edit to DaoConstants.